If AGlucnTools.Init runs before the Unity player activity exists, it logs an error, but the tools still count as initialised. Every later Init call is skipped, so commands never get a working handler. Init should report failure in that case and succeed when called again once the activity is available.

In Init's else branch, initCalled is probably set to true before the activity is fetched. When GetGameActivity() returns null, the code only logs "Unity player activity is null" and falls through to the handler setup, which needs that activity. A repeat call then takes the "Already inited, skipping." path, so the handler is never created on the activity's main looper and InCommand has nothing to post to. My fix is to clear initCalled and return false inside the null branch. This keeps the rest of the method as it is, and callers can tell the attempt failed and try again. I also need to reword the comment: only a successful call fixes the debug flag, since a failed call no longer counts.

In the test, I reset the static initCalled and handler through ReflectionHelpers, because earlier tests may have initialised them already. With UnityPlayer.currentActivity set to null, Init(true) must return false. After setting the activity back to game, Init(true) must return true. The existing routing assertions then confirm that commands reach RecordingModule through the newly created handler.